Coordinates in ActionInfo and ModelBusinessGeopoint are held as strings. Every caller that places a point on a map or computes a distance has to parse them first. The models should expose latitude and longitude as numeric values so coordinates can be used directly.

Today ActionInfo stores latitude and longitude as String fields, and its getters and setters pass strings through unchanged. ModelBusinessGeopoint does the same with lat and lng. Nothing is wrong with the stored value itself. The cost falls on consumers, which probably call Double.parseDouble on each use and have to cope with a malformed or null string at every call site. I'm switching the fields and accessors to primitive double in both classes, so the two models stay consistent. I'm keeping the field and accessor names. If the models are filled by a JSON mapper, it can likely bind numeric or numeric-string values to double, but that still needs a check.

Making the fields primitive gives up null. A missing coordinate now reads as 0.0, which is a real location, so any code that treated null as "no location" needs a look. Every caller of getLatitude, setLatitude, getLat, setLat and the longitude counterparts must be updated to drop its parsing or string formatting. ActionInfo declares a serialVersionUID and both classes are Serializable, so previously serialized instances with string fields will probably no longer deserialize cleanly. A test should deserialize a sample payload with decimal coordinates and assert the exact double values. It should also check how an absent coordinate comes out.